The eye protection tile in the sidebar's tools grid does nothing when tapped. It starts its screen by an action string that no activity answers, and the failure is swallowed silently. Users get no feedback, and there is no way to turn eye protection on. The tile should open an eye protection screen with an on/off switch and a strength bar, both backed by the stored settings. While the switch is on, a tint of the chosen strength should lie over the whole screen. Turning it off should remove the tint. The tint should come back after the launcher resumes.

Today ToolsAdapter's tools click handler builds an Intent for the action "com.sidebar.launcher.setting.EyeProtectionActivity" and calls startActivity inside a try. Its own comment says that an unresolved intent makes the call throw, the exception is swallowed, and the follow-up event is never logged. The fix belongs on the receiving side. SettingData already appears to hold an eye protection flag and an alpha for it, through getEyeProtection and getColorViewAlpha and their setters. What is missing is a screen that answers the action and something that draws the tint.

I will add EyeProtectionActivity in com.nl.sidebar, laid out from sidebar_eye_protection. It has a switch and a seek bar that read their initial state from SettingData and write back to it on every change. Both listeners then call one static showFilter(Context) method. That method reconciles the overlay with the stored state: it removes the window when the setting is off, adds a full-screen, non-focusable, non-touchable translucent window when it is on, and applies the stored alpha to the window's background colour. I keep the filter view in a static field and add it through the application context. That way the tint outlives the settings screen, which the user will close, and showFilter can be called from anywhere. Launcher calls it at the end of its resume path so the tint comes back after a restart. The action string stays as it is, which means the manifest needs an intent filter for that action with the DEFAULT category. I still need to check that the manifest entry goes in alongside the class.

There are some edge cases. addView can fail, for example when the window type is refused, so I catch the failure and leave filter null rather than crash. Moving the strength bar while the switch is off must not create a window. Switching off must remove the exact view that was added and clear the field. Otherwise a later switch-on would stack a second window.

The test drives the path end to end. It opens the sidebar on a started Launcher and clicks the tools tile at adapter position 4, which I take to be the eye protection tile. It takes the next started activity and resolves it with MATCH_DEFAULT_ONLY, so a missing DEFAULT category fails the test. It asserts that the resolved activity is EyeProtectionActivity. Then it builds that activity from the same intent, sets the strength to 200, and clicks the switch. The tint window's ColorDrawable background should have alpha 200. A second click should leave no tint at all.

To find the tint, the test reads the views held by ShadowWindowManagerImpl and picks the one whose class is exactly View, since the sidebar's own windows are probably subclasses. Because the filter is static, the test ends with the switch off, so no window leaks into later tests.